The SoundManager class has a static initializer that calls System.currentTimeMillis() and throws the result away, which does nothing useful. Its API-level check uses a bare number, 21. This is a small readability cleanup of the class, and how sound loads and plays should not change at all.

The static block in SoundManager calls System.currentTimeMillis() and never uses the value. It has no side effects that the class depends on, so it is dead code that makes readers stop and wonder why it is there. In loadSounds, the comment says AudioAttributes need API 21, and the check compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent in the code itself, and lint tools recognise it for API checks.

Neither edit changes behaviour. The comparison stays >= against the same level, so devices on 21 still take the AudioAttributes branch and older ones take the other branch. Both branches still cap playback at 4 streams. Other files in the project do not change alongside this, but they still need a look to confirm none of them relied on the static initializer running. I can't think of a useful test beyond checking that sounds still load and play on both sides of the API boundary.